The mode-selection fragment's field and method names do not match what it does. Its own documentation describes a start mode, an end value and a limit, with an option that allows stopping. Yet the code talks about targets, profiles, transparency and a "basic mode", which reads like a different screen. Anyone reading the toggle logic, or code elsewhere that touches these public members, is easily misled. Please make the names describe the real roles. Saved state, argument keys, the default limit of 40 and all toggle and refresh behaviour must stay exactly as they are.

Right now the fragment stores the chosen start mode in `target` and the end value in `profileId`. The limit lives in `transparency` and the stop flag in `basicMode`. Its preferences are `targetPref`, `profilePref` and `transparencyPref`, and the list it checks is `profiles`. The refresh routine is `updateItems`. The comments inside already speak the right language: "The limit comes only from saved state", "Argument "2" is the endValue passed to newInstance", "prevMode holds the previous count", "only modes 3 (and 4 when stopping is allowed)". Even the `newInstance` parameters are called startIndex and endValue. The names and the meaning have drifted apart, and that is the whole problem. No behaviour is wrong.

I'll rename everything to follow the documented roles. The fields become `mode`, `count`, `limit` and `allowStop`. The preferences become `startSwitch` and `endSwitch` for the two choices, `slider` for the seek bar, and `items` for the list. `updateItems` becomes `refreshState`, and the `newInstance` parameter follows the field. I'm choosing a pure rename over restructuring the branches in the refresh method. The goal is readability without any chance of a behaviour shift, and the nested `allowStop` / mode check is easy to follow once the names are honest. I'll also fix the method's Javadoc, which names the old fields.

In `onCreate` I'll read the arguments through the `arguments` member instead of calling `requireArguments()`. The other reads in this class will then match. That member probably comes from `BaseItemFragment`, and I still need to confirm that it is populated before `onCreate` runs. `requireArguments()` throws on a missing bundle, while a plain field could be null and fail later with a less helpful error. Every caller goes through `newInstance`, which always sets a bundle, so this should be fine, but I'll check the base class. The import order for `MultiTaskHandler` shifts slightly, which is cosmetic.

The bundle keys "1", "2" and "3" must not change. Saved instances from before the rename have to restore into the same slots: mode from "1", count from "2", limit from "3". A fresh start still reads mode and count from the arguments and forces the limit to 40. In `onItemChecked`, the end-switch branch must still refresh only when the previous count was 0. The start-switch branch must still refresh with the label and notify the end switch. With stopping allowed, modes other than 3 and 4 disable the end switch and toggle on. Without it, only mode 3 takes the list path. With an empty list, the toast shows only when `showLabel` is true, the end switch keeps its state and the status stays false.

These members are public. Anything else that reads `listener`, the preferences, the list or calls the refresh method by name has to be updated together. That probably includes the observer wiring in the rest of `onCreate` and handler classes such as `MultiTaskHandler`, which already touch fragment fields directly. I'll search the project for each old name before building, rather than rely on the compiler alone, because reflective or string-based access would not be caught.

A test should pin the invariants the rename must not break. It should round-trip saved state through `onSaveInstanceState` and `onCreate` and confirm mode, count and limit survive. It should confirm a fresh instance gets a limit of 40 along with the passed start and end values. For the refresh method, it should cover modes 3 and 4 with stopping on and off, checking the end switch's `enabled` flag and the value sent to `onToggle`. It should also cover the empty-list case, where the toggle goes off and the end switch is left untouched.